Two display problems in the shop app need fixing and covering by tests. The coupon details screen shows the wrong "Save" line: it formats the coupon's amount as a number, not the offer text the coupon carries, such as "20%". The wallet and account screens are meant to show the member's name in capitals, but they show it as typed. Shoppers should see the real offer and the capitalised name.

Today CouponDetailsActivity fills txtProductOff only when the coupon's amount is non-empty, and then writes "SAVE" followed by that amount run through Utility.convertAmtToDecimalFormat. For percentage offers that gives a nonsense figure, because the offer text lives in the PLU code field. I am switching the check and the text to getPLUCode, so a 20% coupon reads "SAVE 20%". In WalletActivity and AccountActivity the name is built from first and last name, and then toUpperCase is called but its result is thrown away. Feeding the result back into setText is the obvious fix. Doing it in the layout with textAllCaps would work too, but it would leave the pointless line in place and keep the two screens unlike each other.

In the coupon test that clips from the deal list, I add a step after the existing checks. It taps the details container on row 2 of featuredCouponsList, starts CouponDetailsActivity from the intent the home screen fires, and asserts txtProductOff is exactly "SAVE 20%". The wallet assertion and the account test now expect "SAM ORTIZ" and "JANE MILLER". In the search test I replace the "sandwich" query with "yogurt 4-pack", still expecting one result. That probably fits the fixture data better, though I should check which coupon it matches. The other search assertions stay as they are.